On the account settings hub, the Taobao authorisation row does nothing when tapped, and its label never says whether the account is authorised. Tapping it should start Taobao authorisation, and on return the row should show "已授权" or "未授权" so users know where they stand.

Today `taobaorenzheng()` is an empty method, and the comment on `onEditBtnClick()` lumps Taobao authorisation in with rows whose screens the app lacks. I'll have it call `BaiChuanUtils.getInstance(this).auth(Url.getInstance().AUTH_TAOBAO)`. In `fill()` I'll set `taobao_shouquan` from the `TBAUTH` preference: 0 means "已授权", and anything else, including the default of 1, means "未授权". When the authorisation screen comes back with result 0, `onActivityResult` falls through to `fill()`, which refreshes the label. I'll also update both comments.

Both settings activities have the same `onActivityResult` logic: take a result code from 1 up to the last row, read the extra under `keys[resultCode]`, set the text if it isn't empty, and otherwise call `fill()`. The bounds are hard-coded as 4 in one activity and 3 in the other. I'll move this into a `SettingUtils` helper that returns false for any other code and checks the bound against `rows.length`, so the limit can't drift from the arrays. Null data or an empty extra still counts as handled and leaves the row alone.

The test should check that clicking `taobaorenzheng` opens the authorisation web view. It should also check that a result of 0 leads to "已授权", which probably depends on how the test sets `TBAUTH`. The existing nickname-result checks should keep passing.